Calling any of the static broadcast helpers on ObjectHolder (wtf, verbose, error, debug, info, warn, reset) never reaches the planted trees. Instead the call recurses into itself until the stack overflows, so broadcasting crashes the app instead of logging. Each helper should forward its arguments, and broadcastReset should forward the reset, to every tree in Forest.trees.

Inside the companion object, each broadcast function loops over Forest.trees, but the loop body calls the function by its bare name. Kotlin resolves that bare name to the companion function itself, not to a member of the loop variable. So broadcastWtf calls broadcastWtf with the same args, forever, and the loop variable `holder` is never used. Whenever Forest.trees is non-empty, the outcome is a StackOverflowError on the first call. broadcastReset has the same problem with no arguments at all.

The fix is to qualify each call with `holder.` so it reaches the tree's own method with the spread args. This probably assumes each element of Forest.trees has matching instance methods, and I still need to check that they exist, since otherwise qualifying the call will not compile. The seven functions have the same bug, so I fix all of them the same way. A test should plant two or more fake trees, call each broadcast helper and check that every tree gets exactly one call with the same arguments. It should also cover an empty forest, which should do nothing, and check that no call recurses.